The navigation route lambdas type their first argument as `r.g`, an unclear name that says nothing about what it is. The receiver passed to route content should be typed as Compose's `AnimatedContentScope`, so readers and tooling can see what scope the composable bodies run in.

In `NavGraphLambda.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `r.g` and bind it as a scope. The second argument is a `NavBackStackEntry` and the third is a `Composer`. That arity and those types point to a navigation `composable` content lambda, whose receiver is probably `androidx.compose.animation.AnimatedContentScope`. The name `r.g` is unclear, and it hides that meaning. I'll cast to `AnimatedContentScope` directly and leave the back stack entry, composer and int handling as they are.

I'm not adding an adapter or alias around `r.g`, because that would keep the unclear name alive. The same cast appears in `ContentRouteHost`, `ComposableRouteLambda` and `PlotStripContent`, so all of them need the same retyping. Every `switch` branch has to change, or a leftover cast to `r.g` would fail at runtime. I still need to check whether anything else depends on `r.g`. A test should navigate to each route and confirm the content renders with no `ClassCastException`.